The session view model tests act on a view model whose state may still be loading. The view model loads the saved config on a background pool and replaces its whole state, so a test's action can be overwritten. Tests should start from a fully loaded, known port.

Right now the test helper builds a `SerialSessionViewModel` from a fresh `SerialConfigStore`, command database and message store, and hands it straight back. As the new comment I'm writing says, the view model loads the saved port's config on the IO pool and writes it into its whole state. A test that acts right after construction therefore races that load. The load can land after the test's action and replace the state, which probably makes the tests flaky.

I won't try to make the view model load synchronously. That would mean a production change just for tests. Instead the helper saves a `SerialConfig` with the fake device's port name before constructing the view model. It then uses `awaitMain` to wait until `state.value.serialConfig.portName` equals `device.port`. That gives a concrete value that proves the load has finished, rather than a bare delay. The tests then run from a deterministic state tied to the device they drive.